Requests whose OAuth Authorization header separates its parameters with a comma alone, with no following space, fail to authenticate against the provisioning API. The header grammar allows that form, so such clients should be accepted just like those that send a comma and a space.

In OAuthHeader, each parameter is read with the pattern [\s,]*(oauth_[a-z_]+)="(\S+)". The value group \S+ is greedy and stops only at whitespace. When parameters are joined by a comma and a space, the space ends the match and backtracking lands on the right closing quote. When they are joined by a comma alone, there is no whitespace, so the first value runs on through the following parameters up to the last quote. Those parameters are folded into one bogus value, and the request is then probably rejected.

A quoted value ends at the next double quote, so I'll match [^"]* instead. The group can no longer cross a closing quote, and the separator no longer matters. This also admits empty values and values with spaces, which seems fine because percent-encoded values should not contain a bare quote. In ProvisioningApiTest I'll take a properly signed GET header, replace each ", " with "," and assert that the response is 200.